In the blender screen, picking a blend mode gives the wrong picture. The result looks as if the overlay were blended with itself, and the user's photo does not show through. The blend should combine the chosen photo with the overlay. The screen's code also makes the cause hard to see and fix: its helper classes and image-library calls have unclear names. Those names should describe what each helper does, and the image loading, zooming and cache clearing should read plainly. The behaviour should be covered by tests run off-device, so this kind of mistake is caught.

The blend routine configures a blend filter with `bf.setBitmap(overlayBitmap)` and attaches it to `gpuImage`. It then calls `gpuImage.a(overlayBitmap)` followed by `gpuImage.a()` and renders the result into a square of `viewWidth`. The single-argument call is unclearly named, but in context it probably supplies the base image the filter runs over. If so, both inputs to the blend are `overlayBitmap`, which explains why the photo never shows through. The base should be `blendBitmap`, the same bitmap that goes to `filterAdapter.setPreviewBitmaps(blendBitmap, overlayBitmap)`. That call already pairs the two images in that order.

I could also swap which bitmap the filter holds. But the previews and the rest of the flow treat `overlayBitmap` as the second input, so the smallest consistent fix is to change only the base. Render errors are caught only around the scaling, which comes after the `gpuImage.a` calls, so a null or recycled `blendBitmap` could still crash this path. It still needs a look whether `blendBitmap` can be null when a blend mode is tapped.

The rest of the work is about readability, and it affects several files together. The helper runnables and listeners carry names that say nothing about their jobs. I will rename them for what they do: `ImageLoadTask`, `ApplyResultDismissListener`, `FilterSelectListener`, `HideOverlaysOnTouch`, `CaptureBitmapTask`, `OpenStickerOnDismiss`, `WorkThenDismissRunner`, `SaveThenDismissRunner`, `ScrollRunnable`, `ClearImageCacheRunner` and the others. Both "No" buttons dismiss the dialog and nothing more, so they can share one `CancelListener`. Each class file has to be renamed along with its call sites. Inside `ApplyResultDismissListener`, the call to `setBitmaps` should become `setPreviewBitmaps` to match the adapter method the activity already uses. I need to confirm the adapter has only that method left.

For the image libraries, I will import `com.bumptech.glide.Glide` in place of `f_2`. `onDestroy` runs on the main thread, so it calls `Glide.get(this).clearMemory()` there. `ClearImageCacheRunner` calls `clearDiskCache()` on its own thread, because Glide requires disk clearing off the main thread and memory clearing on it. Zoom setup will use `ImageSource.uri(...)` from the subsampling-scale-image-view library, and `setScaleAndCenter(scale, getCenter())` replaces the bare `a(...)`. The view class is still imported from the local `scalimgviews` package, so I need to check that its `setImage` accepts the library's `ImageSource`. If not, the build breaks.

The EXIF orientation handling and the fit-size math stay as they are. So does `setMinimumScaleType(2)`. I am only renaming the calls, not changing the numbers.

The tests should run under Robolectric with native graphics, so bitmaps hold real pixels. The key assertion is that after a blend the displayed bitmap carries colour from the photo, not from the overlay alone. A test photo with two different halves makes this easy to check pixel by pixel. Further tests should cover the following:
- The exit and error dialogs finish the activity on "Yes" and just close on "No".
- Saving hands off to the sticker screen.
- Drawing a frame lets the zoomable view load its image without error.
- `onDestroy` clears caches without throwing.

`FileProvider` keeps its roots in a static map that outlives each test's storage folder, so the setup has to reset it between tests. A companion crop-screen test can check the ratio buttons and the returned crop fractions.